The search screen's view-model store provider is built on in-house lambda, action and lazy types, while the code around it expects the standard Kotlin function and lazy types. Align it with the rest of the search wiring so the providers stay interchangeable and keep compiling.

Right now ViewModelStoreProvider extends FunctionBase and implements Action, and it keeps a LazyValue for the fragment owner. It takes that lazy owner and an int mode, calls super(0), and in createViewModelStore switches on mode to resolve the store from the lazy owner. SearchFragment builds this provider alongside ViewModelExtrasProvider and ViewModelFactoryProvider, all sharing one lazily created owner. Those neighbours and the fragment are moving to kotlin.jvm.internal.Lambda, Function0 and kotlin.Lazy. If this class stays on the old types, the lazy that SearchFragment passes in will no longer match its constructor. The view-model helper it is handed to probably expects Function0 as well.

I swap the superclass, interface, field and local types to Lambda, Function0 and Lazy. Arity stays 0 and the mode switch is unchanged. I would not add an adapter around the old types, because that would keep two parallel lazy abstractions. The mode cases need a look to make sure they only use members that Lazy also has. A test should check that mode 0 still returns the owner's ViewModelStore.